The code that creates the contacts backup folder compares the server's reply against the bare numbers 201 and 405. Other view models already name these HTTP statuses, so this check should read the same way and say which statuses it means. Behaviour must not change.

After ContactsBackupViewModel asks for contactsDir to be created through OkUpload's connection factory, it checks getResponseCode() against the literals 201 and 405. The comment above says only those two codes lead to an upload, where fileSize is set from vcardFile before the upload starts. The numbers are right, since MKCOL answers 201 for a new folder and 405 for one that already exists. But a reader has to know that, and the call-log backup now spells the same test with HttpURLConnection constants. I will use HTTP_CREATED and HTTP_BAD_METHOD and import java.net.HttpURLConnection. I am not adding local constants, because the JDK already has standard names for these.

The values are the same, so the condition still accepts exactly 201 and 405. Every other code still returns false before fileSize is set. A test should pin down that fileSize is set only for those two codes. The literal 207 used elsewhere probably stays as it is, because HttpURLConnection has no constant for it.